The customer detail screen configures its action bar through one-letter calls (d, b, c, a) whose meaning is unclear. They should read as the named support action bar calls, with unchanged behaviour, so the screen setup can be understood and maintained.

Right now the setup grabs `MainActivity.instance.getSupportActionBar()` and calls `ab.d(false)`, `ab.b(true)`, `ab.c(true)` and `ab.a(...)` with the customer detail string. It then calls `a(...)` again on a fresh `getSupportActionBar()` lookup. From the arguments, I read these as turning off the custom view, enabling the up arrow, showing the title and setting it. Nothing is wrong in behaviour. The problem is that nobody can tell that from the names, and they don't match the published `ActionBar` API.

I'll replace each call with `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. I'll keep the same arguments and order, plus the second title call, so nothing visible moves. The existing assumption that `MainActivity.instance` and its action bar are non-null is untouched.

The same one-letter pattern exists in the other fragments, like `RateSearchFragment`, `TaxFragment` and `UomFragment`. `CurrencyFragment`'s fragment manager `b()` likely means `popBackStack()`, so those get the same treatment. A test should pin down that the bar ends up with up navigation on, the title shown, the custom view off, and the title equal to `R.string.customer_detail`.